The login code casts each entry from currentTradeType.getLoginInputs() to TradeType.LoginInput before reading inputContent and contentType. This happens when sending the verify-code request and the mobile-number query. It makes the code noisy and hides the real element type. Access to those fields should be direct, with no cast, and behaviour should not change.

Today LoginVerifyCodeListener builds a TradeSpecialUserVerifyPacket. LoginClickListener builds a TradeUserMobileNoQuery. Both read inputContent and contentType from getLoginInputs().get(position), and both cast the result to TradeType.LoginInput first. That explicit cast is the only reason either listener imports com.wellebex.winner.model.TradeType. The cast is needed only if getLoginInputs() returns a raw or loosely typed list. The cleaner fix is to have the list carry LoginInput as its element type, so callers read the fields directly. Adding a local variable around each cast would still leave the unchecked downcast in place.

Dropping the casts in both listeners and removing the unused TradeType imports is the visible part of the work. I still need to confirm that getLoginInputs() is declared to return a list typed on LoginInput. If it is not, that declaration and its population probably have to change too. I also need to check whether other callers of getLoginInputs() still cast or rely on the raw type. Indexing by position is unchanged, so an out-of-range position behaves as before. A test should check that both packets receive the inputContent and contentType of the selected login input.